The code that builds the EAP configuration body for an AP in the record service still relies on the old converter class, the old capability checks and the old restore-status helper. The rest of the project has moved to a newer mapping and builder layer, so this service is out of step and will not build cleanly against it. The customize region on the device info is also now numeric rather than text. Bring this code in line with the current API so every field it sends an AP, including the sequence id after a restore, is the same as before.

Right now the method fills an EapConfigBody piece by piece: time zone, LAN setting, bind-VLAN data, LAN port settings, rogue-AP data, 2G and 5G wireless basics, load balance, client operation, access control rules and RSSI thresholds. Almost all of it goes through static methods on ConfigConverter. Capability gates come from CommonUtils: supportsBindVlanConfig(ap), supportsBindVlansEntries and supportsLanPortSettings. The sequence id starts at 65533 and is raised to 65536 only when RestoreStatus reports 1 for this AP's MAC, after which the status is cleared. The region is read from getDeviceMisc().getCustomizeRegion() into a String.

The cause is plain API drift. The conversion helpers now probably live on EapSettingMapper under partly new names: toWirelessBasicConfig, toLoadBalanceConfig, toRogueApConfigs, toRadioRssi and toLanPortSettingsConfigs. The client-control list is now built by SettingObjectBuilder.newClientControlList. The capability checks are now named isEap115WallV1, hasLanVlanPorts and hasLanPoePorts. The restore tracking is RestoreRegistry, with getItemStatus and unmark. getCustomizeRegion now returns an Integer, so the local variable has to change type.

I am treating this as a one-to-one port, not a redesign. The code around it suggests two other routes: keep ConfigConverter as a thin forwarding shim, or merge the old converter into the new mapper. Either would leave two names for the same conversion and hide later drift, so I call the current API directly. I keep the structure unchanged. Bind-VLAN config stays in the first branch and bind-VLAN entries in the else branch. The LAN-port check stays separate, and the trunk and mesh blocks keep their own guards.

The risky part is the renamed capability checks. isEap115WallV1 sounds narrower than supportsBindVlanConfig. I need to confirm it selects exactly the same devices, or bind-VLAN config would quietly stop going to some models. The same applies to hasLanVlanPorts and hasLanPoePorts against the old checks. Each renamed mapper method should also keep its old meaning, including the 2G/5G boolean flag on wireless basics and load balance. For the region, I need to check that setRegion on the body takes an Integer, and how a null region ends up in the serialized message. In the restore path, getItemStatus(apMac).intValue() unboxes its result just as the old call did. I should check that it returns a value, not null, for an AP that was never marked. I also need to check that unmark really clears the mark, so the next config push falls back to 65533.

Other code needs a look too. Any other caller of ConfigConverter, RestoreStatus or the old CommonUtils names has to move the same way, or removing the old classes will break the build. Other readers of getCustomizeRegion may have assumed a String. The adapter and service classes added elsewhere in this change use the same domain beans, so their imports should stay consistent with this one.

A test should build an Ap with known radio, load-balance, RSSI, IP and LAN port settings, and check that the body carries the expected converted values. It needs one case each for a device that gets bind-VLAN config, one that gets bind-VLAN entries, and one that gets neither. It should check that LAN port settings appear only when the device has PoE LAN ports, and that the numeric region is passed through. It should also check that the sequence id is 65533 by default, is 65536 when the AP is marked for restore, and that the mark is gone after one build.